FavoriteRunAction and its sibling callback classes implement an unclear interface, b.b.d.a_2, through a method named a(). That makes them hard to read and hard to pass where RxJava's standard Action is expected. They should be real RxJava callbacks, and their behaviour should not change.

Right now FavoriteRunAction stores a FavoriteViewModel, a MediaEntry, a PlayerControlView and a PendingIntent. Its create factory returns the type b.b.d.a_2, and its a() method forwards those same references to viewModel.startPlayback. The interface name is unclear, and so is the method name. The class behaves exactly like an RxJava Action: it takes no arguments, returns nothing and declares Exception. So I'll make it implement io.reactivex.functions.Action directly and rename a() to run(), marked @Override. I'll also change create's return type so callers get Action. I'm not adding a wrapper around the old interface. The goal is to get rid of that name, not to keep it alive beside the new one.

The class comment names the method, so it has to say run() as well. Sibling callbacks in the download, recordings and data packages get the same treatment, and the error consumers move from e_2.a(Object) to Consumer.accept. Any caller that still calls .a() or expects a_2 will need updating, and I should check that in the other files. A test should confirm that create does not call startPlayback, and that run() calls it exactly once with the captured entry, view and intent.